Playback debug logs print full stream URLs, including account paths and username, password or token parameters. Anyone who can read device logs, such as in bug reports, sees the subscriber's credentials. The URLs should still appear in the logs with the account and credential parts masked.

In this file, ChannelDispatcher logs the next episode's URL with Log.d under the "MainActivity" tag as it puts next_episode_url into the intent extras. It logs the raw nextEpisodeUrl, so the account segment after paths like series/ or movie/ and any credential query parameters end up in logcat. The same pattern probably appears across the player code: NativeVideoPlayer, RetryPlaybackTask, NextEpisodeRunnable and others each log a URL directly. Masking each call site by hand would duplicate the logic. I would rather put one helper on the existing Logs class in app.player.bridge and call it everywhere.

The helper replaces everything after known path prefixes such as live, movie and series, and it replaces the values of username, password and token, with ***. It has to return null for a null URL. Here nextEpisodeUrl is probably non-null inside this block, but that still needs a look. This file needs the import. A test should pin down that credentials vanish, the host stays, and null passes through.